Within UiTaskRunnable, two handlers still use outdated names. When the bills list arrives, the handler sets the selected index, the bill list and the selected bill through fields the activity's order view model no longer has. The reversal bill handler also uses an old payment fragment type and activity method. Both should use the shared order view model state the other components now read and write, so everything observes the same current bill.

The bills-loaded case on the main thread sets three values on activity.billsViewModel: the selected index to 0, the bill list, and the first bill as the selected bill. Elsewhere, the payment listener, the tab payment task and the open table tasks read and post currentBill, billsState and currentTable on the order view model. Writes made here would then go to different holders, and observers of currentBill would never see the first bill chosen. I will point these writes at activity.orderViewModel's selectedIndex, billsState and currentBill. I keep the order: index, then list, then bill. The existing comment still holds: bills must be non-empty, and setValue has to run on the main thread.

In case 9, the argument is now cast to CardPaymentFragment and passed to the activity's showPendingOperation. I still need to check that this method accepts that type. The refresh only runs when isReady() is true, and I leave that as it is. A test should deliver a non-empty bill list and check that currentBill holds bills.get(0) and that selectedIndex is 0.